Every activity that shows the connection error overlay has to remove that overlay itself before it repeats the failed request, so the same cleanup is copied into each host. The repeat button should dismiss the overlay on its own, so hosts only need to re-run their request.

SocialActivity, ImportActivity and CollectionPreviewActivity all implement onRepeatRequest the same way. Each calls a private hideConnectionError, which looks up the ConnectionErrorFragment by its simple class name as the tag and removes it. Then each calls viewModel.invokeLatestRequest(). The fragment's button only casts the activity to OnRepeatRequestListener and calls it. Dismissal depends on every host remembering to do this, and on the fragment having been added under that exact tag.

I'm moving the removal into the fragment's click handler. I resolve the listener from requireActivity() first, remove the fragment through parentFragmentManager, and then call onRepeatRequest. That way I don't depend on the tag at all, and all three activities lose hideConnectionError and reduce to invokeLatestRequest(). If the repeated request fails again, the host probably shows a fresh error fragment, and that would be added after the removal is queued. I also update the fragment's doc comment. A test should confirm that tapping repeat removes the overlay and triggers exactly one new request.